The generated data-binding classes for list items, the subscription item among them, cannot be used as ordinary data-binding implementations. They have no constructor that takes just the inflated root view. Their text updates go through an unclear helper. Their field-change override does not match the data-binding base class. StringUtils is imported from a package that does not fit the rest of the project. Each binding should be constructible from its root view and behave like a standard binding, so the project compiles and item lists render.

Right now ItemSubBindingImpl only has the constructor that takes a DataBindingComponent, the root view and the two TextViews. Nothing maps the root's tagged children into those fields. In executeBindings it sets subTime and subTitle through d_2.P, whose meaning is unclear. Its field-change override is named i with the argument order (localFieldId, fieldId, object), which does not match ViewDataBinding's onFieldChange(int, Object, int), so it probably overrides nothing real. It also imports StringUtils from util, while the sibling bindings are moving to app.common.StringUtils.

I will add a public constructor from View. It calls mapBindings with 4 slots and sViewsWithIds, then a private constructor that casts bindings[1] and bindings[2] to TextView. That one sets mDirtyFlags to -1, clears the tags on the root LinearLayout and both text views, calls setRootTag and invalidateAll. Text goes through TextViewBindingAdapter.setText, which skips the update when the text has not changed. The override gets renamed and reordered to onFieldChange and still returns false.

The same edit has to go into the sports channel, home sports channel, home playback EPG and favorite bindings. The favorite binding's other lifecycle methods also need their standard names. The LinearLayout cast assumes the item layout's root is a LinearLayout; I still need to check that in the layout. A test should inflate the item layout and build the binding from its root. It should then set a BaseSub and, after executePendingBindings, check that subTime and subTitle show the formatted time and the title.